The order list's load-more listener holds its fragment as a plain Object and only casts to OrderListFragment when loadMore fires. Passing the wrong object therefore fails late, at scroll time. I want the wrong type rejected when the code compiles, matching the other order-list and cart listeners.

Right now OrderListLoadMoreListener stores an Object field and casts it to OrderListFragment inside loadMore before calling loadMoreData. Its own doc comment admits that any other type throws ClassCastException, and only when loadMore runs. The root cause is the erased field type. Nothing in the class needs Object, because it only ever calls one fragment method. Typing the field and the constructor parameter as OrderListFragment removes the cast and moves the check to compile time. I prefer that to an instanceof guard, which would just swallow the bug quietly.

The sibling listeners (error, empty-button, back, loaded, and the shopping cart ones) are getting the same treatment, so this keeps them consistent. Every caller that constructs this listener has to pass an OrderListFragment reference, which probably already happens; the call sites still need a look. The doc comment should describe the purpose instead of the cast hazard. A test should confirm that loadMore calls loadMoreData on the given fragment exactly once.